The profile screen's base fragment calls methods with unclear one-letter names (a, b, c, i) where ordinary Fragment and preference calls belong. Opening About, sending feedback, signing out, showing the user's login and email, and showing toasts should all work through the normal APIs. The feedback email subject also says "RTEM iOS" in the Android app. It should read "Field Tracking: RTEM Android" followed by the version, so the support team can tell which platform a report came from.

In BaseProfileFragment every action goes through an opaquely named call. AboutActivity_.intent(this).a() launches About. a(...) is used both to format strings and to start the chooser. appStorage.getToken().c() and getRegisteredForRemoteNotifications().c() clear stored values. getLastUser().b() reads the user name, and i() supplies the activity for sign-out and toasts. What each of these resolves to, if anything, is unclear, and other classes sharing this style (BaseMapFragment, ZoneOverlay) are getting the same treatment. So I map each call to the API it plainly stands for. For strings that is getString, and for the chooser it is startActivity. For removing the token and registration preferences it is remove(), for reading the last user it is get(), for the activity it is getActivity(), and for the About launcher it is start(). The subject string becomes "Field Tracking: RTEM Android %s".

I keep the existing behaviour otherwise. ActivityNotFoundException still leads to the email_failed toast. Sign-out still clears both preferences and the filters before AppNavigator.startLogin. showToast keeps its null check, because getActivity() can return null once the fragment is detached. The explanatory comment above that check still refers to i(), which is worth a look.

A Robolectric test should open the profile tab as user "tech". It should check the login text and the "tech@mail.example" email, then click About and assert the started AboutActivity_ shows "Version 1.0". It should click feedback and check for a chooser wrapping an ACTION_SEND message/rfc822 intent whose subject is exactly "Field Tracking: RTEM Android Version 1.0". Finally it should click sign out and assert that LoginActivity_ starts with FLAG_ACTIVITY_CLEAR_TASK and that the stored token no longer exists.